The main-map test stops once the launch step produces the intent for the main screen. It never opens the screen itself, so it does not cover the map getting ready or the device's position reaching the app. A returning passenger on this device has already accepted the location policy and granted location access, and the test needs a way to start the app in that state. Then the main screen can open and work without prompting the passenger again.

Today AppHost can only prepare one earlier-run state, a saved sign-in. signedInBefore does this by putting "authPermitId" into SavedPreferencesShadow.SAVED. The main screen, though, probably checks two more things before it uses location. One is whether the passenger accepted the app's location policy, which the app stores in its default preferences as "locationPolicyAccepted". The other is whether the system has granted the location permissions. If either is missing, the main screen probably shows the policy or a permission prompt, and the test never reaches the map and the position.

I'll follow the signedInBefore pattern for the policy and seed "locationPolicyAccepted" as "true" in the same shadowed preferences. The grant is different because the system keeps it, not the app. So I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow rather than tapping through allowPermissions afterwards. The policy flag can be seeded once in the class setup, next to the sign-in. The grant should go in the test itself, before launch, because the shadow application probably resets between tests. MainMapTest also needs MapShadow and LocationShadow added to its shadows, so the test can get the main activity itself and assert that it is a PassengerMainActivity.